The message contract extends two framework base types with unclear names, a_2 and c_2, so it is hard to read and does not line up with the standard IView and IModel. The message detail may also be missing, but the view cannot accept a null value.

Right now MessageView extends c_2 and MessageModel2 extends a_2, both imported from com.jess.arms.mvp. Neither name says which is the view side and which is the model side. The framework's own IView and IModel express that directly, so I switch the supertypes and imports to those. I'm not adding a typealias, because that would keep the unclear names alive. The same swap is going through the other contracts in this package, so the whole package stays consistent.

showMessageDetail currently takes detail as a non-null String. The detail probably can be absent in a reply, so I'm making it String?. The data bean stays non-null. Every MessageView implementation needs its override changed to match, and it has to handle a null detail, for example by showing an empty field. A test should pass a null detail and check that the view neither crashes nor shows the text "null".